The autolaunch code still depends on a set of local helper types for callbacks, lazy values, regex holders and collection utilities, and these duplicate what the Kotlin standard library already provides. Move the code over to the standard library equivalents so there is one set of types to maintain. Behaviour must stay the same.

DispatchTask runs work on the UI thread and picks the body from an index. Case 6 casts `first` to the local `functions.Callback` and calls `invoke(second)` on it to hand a list to a callback. Every producer of those callbacks is switching to `kotlin.jvm.functions.Function1`: InitialFetchCallback, VpnGateCallback, the anonymous class in ActivityTask, and the fields in ParamRunnable and VpnGateFetchTask. If DispatchTask keeps casting to Callback, a Function1 instance reaching case 6 throws a ClassCastException at runtime. So the cast and the import have to move to Function1 in the same step. Function1 also declares `invoke(Object)` returning Object, which means the call site needs no other edit.

I am not adding a Callback-to-Function1 adapter. That would leave two interfaces alive, which is what this work removes. Once nothing uses `functions.Callback`, it can probably be deleted, but I still need to search for any remaining users first. Cases 4 and 9 are untouched. A test should queue a Function1 through case 6 and check that it receives `second` unchanged without a cast failure.